The photo list adapter relies on helper classes with numbered, meaningless names: PhotoViewHolder3, HeaderViewHolder2 and PhotoClickListener3. Nearby code has the same problem with AlbumPhotoFragment2, PhotoGridAdapter2 and LikeClickListener2. When reading the adapter, you cannot tell which holder or listener belongs to which screen without opening each class. That makes the code hard to follow and easy to mix up with similarly numbered siblings. The helper types should have names that say which list they serve and what role they play. Behaviour must stay exactly the same.

PhotoListAdapter builds a FrameLayout per photo cell, adding the photo image first and the check mark second. It wraps the frame in PhotoViewHolder3 and inflates share_album_empty_tip into HeaderViewHolder2 for the header. On bind it casts to PhotoViewHolder3 and attaches a fresh PhotoClickListener3 for the bound photo. When a view is recycled, it casts again to cancel the pending image load. The numeric suffixes probably exist only to tell apart classes that were once named the same. They say nothing about ownership, so a reader can easily confuse PhotoViewHolder3 with PhotoViewHolder2, which is used by the album photo fragment.

I'm giving each helper a name prefixed by the thing it serves. The adapter's classes become PhotoListViewHolder, PhotoListHeaderViewHolder and PhotoListClickListener. I considered merging the holders with their siblings or nesting them inside the adapter. That would change structure and visibility, though, and the test code already references the holder type directly. A plain rename keeps the change mechanical.

This is purely a rename. View-type handling, the child order the holder depends on, and the bind and recycle logic all stay the same. The comment that names the holder next to the child-order note needs updating too, or it will point at a class that no longer exists. Other files must follow: PhotoDateComparator holds the click listener, and the test helper in Family collects holders with instanceof and casts. In the same sweep I'm renaming the cover-picker fragment family, the pager's like listener and the member list's creator-row listener, keeping their comments consistent. Compiling the project is the main check. The existing Family test should still find photo holders by type at each grid position, which confirms the cast and instanceof paths still line up.